The bill price update and sync code no longer builds against the current data layer. It still calls the subscription's billing cycle as a property. It uses old price lookup names on the income and subscription repositories, passes an Int position where a Long is expected, and builds IncomePrice and SubscriptionPrice with constructor parameter names that no longer exist. Until this is fixed, editing a bill's amount, date or status cannot ship. I want these callers aligned with the current model and repository APIs so the app compiles again, and the behaviour users see when editing or syncing bills stays the same.

In BillPriceUpdateLauncher, irregular bills are detected through `billEntry.sub.billingCycle.billingType`. The existing row is fetched with `repo.dao.getIncomePriceById(pid)`. For positional bills the code calls `repo.getPrice(bill.subscriptionFKId, bill.position!!)`, and it builds the exception row as an `IncomePrice` with `subscriptionFKId`, `originalPosition` and `snapshotAmount`. The sibling classes, SyncIncomePrice2, syncIncomePrice, IncomePriceSyncCoroutine, SubscriptionPriceLaunchJob, SyncSubscriptionPrice and SubscriptionPriceUpdateCoroutine, have the same kind of drift. The billing cycle is now reached through `getBillingCycle()`. The id lookup on the DAO is `getPriceById`. The repositories split into `getIncomePrice` and `getSubscriptionPrice`, which take a Long position. The price entities use `incomeFKId` or `subscriptionFKId` together with `position`, `deleted`, `amount`, `date` and `status`.

I am doing a mechanical realignment rather than adding compatibility aliases to the data layer, because the new names are probably the intended API and aliases would keep two names alive. In this launcher the irregular lookup goes through `repo.incomeDao.getPriceById`. The positional lookup becomes `getIncomePrice(..., bill.position!!.toLong())`, which makes clear that this is the income table. The exception row is built with `incomeFKId`, `position` and `deleted = null`. In the sync classes that construct rows, I pass `amount` and `date` as explicit nulls, plus `status` or `deleted`, whichever is not otherwise set. That suggests those parameters have no defaults, and I should confirm it against the entity definitions.

Behaviour should not move. The early-return comparisons, the `!!` dereferences on position and amount, and the id returned by `insertIncomePrice` that feeds the sync all stay as they are. A test should check that an edited positional bill inserts an exception row with the right `incomeFKId` and `position`, and with `deleted` left null. It should also check that an irregular bill only updates the row found by `irregularPaymentId`.